The header item class for the my-modules list spells out fully qualified names almost everywhere. It covers the previous/next arrows, the course name, the current-module card and the status row. Its constructor types and its functional supertype are written out in full, as are the spacer calls, the title colour, the redirection type and data, and the Android context. That makes the file hard to read and review, and it breaks with the rest of the codebase's import style. Please tidy it so it reads like normal Kotlin, without changing what the screen shows or does.

Right now `MyModuleScreenContent` declares its constructor parameters as `androidx.compose.runtime.MutableIntState`, `androidx.compose.runtime.State<String>`, `androidx.compose.runtime.MutableState<String?>` and `android.content.Context`. The class implements `@Composable (androidx.compose.foundation.lazy.LazyItemScope) -> Unit`, and `invoke` takes a parameter of that fully written type. In the body, every `SpacerVertical` call goes through `com.melnonia.academiccourseapp.ui.components`. The course name text uses `com.melnonia.academiccourseapp.ui.theme.assignmentTitleColor`. The redirect lambda builds `com.melnonia.academiccourseapp.usecase.RedirectionType.ModuleRedirect` and `RedirectionData` with full paths. Some of these packages are already imported for other symbols, so the long forms are probably leftovers rather than a way around a name clash.

The fix is to add ordinary imports and use the short names. The imports are `Context`, `LazyItemScope`, `MutableIntState`, `MutableState`, `State`, `SpacerVertical`, `assignmentTitleColor`, `RedirectionData` and `RedirectionType`. I could use typealiases or a wildcard import on the runtime package, but explicit imports match how the file already lists `getValue`, `mutableStateOf` and `remember` one by one. Nothing is ambiguous either. No other `State` or `Context` is imported here that would collide, so short names resolve cleanly.

There is one small semantic cleanup. The title text is `"${courseName.value}"`, and since `courseName` is `State<String>`, the template only wraps a string that is already a string. Passing `courseName.value` directly gives the same result and reads better. Everything else stays as it is: the order of the spacers (5.dp, then the row, then 10.dp and 5.dp around the card only when `state.currentModule` is non-null, then the LazyRow, then a final 5.dp). The `!!` on `currentModule`, the empty-string fallback for a null `courseId` or `moduleId`, and passing `context` to `fetchRedirectionUrl` are also unchanged. I'm deliberately not touching the `!!` or the odd indentation and dangling comma around the `CurrentModule` call. Mixing behavioural or formatting changes into an import cleanup makes review harder.

The sibling item class for the indexed list, `MyModuleItemContent`, has the same problem. Its `viewModel` is typed as the fully qualified `ModuleViewModel` and its `context` as `android.content.Context`. It implements the two-argument `LazyItemScope` function type, calls `android.util.Log.d`, and builds the fully qualified redirection type and data. I'll give it the same treatment in the same pass so both files look alike. Its `Log.d("SortOrder", ...)` message and the `items[index]` lookup, which still throws on an out-of-range index, stay exactly as they are.

I also need to check that the new imports don't shadow anything. In particular, `State` could clash if the file ever pulls in another type by that name, so I'll check the existing import list once more before finishing. The callers that construct these classes in the lazy list don't need any change, because the constructor signatures are identical apart from how the types are spelled.

For tests, behaviour should be identical, so the useful checks are existing ones or a light Compose UI test. The header should render the course name text from `courseName`. The current-module card should appear only when `state.currentModule` is non-null. Tapping it should call `fetchRedirectionUrl` with `RedirectionType.ModuleRedirect` and empty strings when the ids are null. A successful compile is the main guard here, since every change apart from the title text is name resolution.